The retry button on the single-user story preview screen cannot build against the project's real Kotlin runtime and navigation arguments. Tapping retry after a load error should hide the error and refetch the same story, at the same position, in the same search mode.

Right now `RetryClickListener` checks the fragment with `k.k.b.Intrinsics.e`, a class whose origin is unclear and which does not match the standard `kotlin.jvm.internal.Intrinsics`. It also reads the position through `storyArgs().getPosition()`. The fragment itself reads `args.pos`, so the Kotlin property on `SinglestorypreviewArgs` is `pos`, and from Java that is `getPos()`. I considered adding a `getPosition` alias on the args class. The args type is probably generated from the navigation graph, though, and the fragment already uses `pos`, so calling `getPos()` is cleaner. I'm switching the null check to `checkNotNullParameter`, the same move the sibling observers `ResetStateObserver` and `MultiselectMenuObserver` are making.

Behaviour should not change. The error text is still hidden when `itemBinding` and its `errorText` are both non-null. The `SingleUserFetchReelsEvent` still carries the view model's `storyId`, the fragment's `searchMode`, and the position from the arguments. A test should tap retry after an error and check two things: the error view goes to GONE, and exactly one fetch event is sent with the id, search flag and `pos` that the fragment was opened with.